The theme picker builds its three options ("system", "light", "dark") through `e7.w_2.O`, a helper whose name says nothing about what it does. Readers have to look it up to see that it only makes a list. The same opaque calls appear across the codebase. The code should use the standard Kotlin collection calls instead, so it reads plainly, with no change in behaviour.

In `RecentRowState` the theme option cards come from iterating `e7.w_2.O(...)` over an array of three Triples. Each Triple holds a mode for BranchTask, a title and a subtitle. Judging by how its result is used here and elsewhere, `O` behaves like `listOf` over an array. In other places `N` wraps a single element, and `m`/`g` create and build a ListBuilder. The name hides all of that. I am replacing the call with `kotlin.collections.CollectionsKt.listOf` on the same array. The array order is the display order, so keeping the same element order keeps the cards in the same order, and the loop body does not change.

This is one part of a project-wide swap. The other call sites use `listOf`, `createListBuilder` and `build` the same way. I still need to check that `e7.w_2` does nothing beyond these list operations before I rely on the equivalence. A test should confirm that the picker still shows system, light and dark in that order and passes the same mode strings.